In the friend-info photo grid, the eighth cell (the last one shown) displays only the "more" label. It never loads its own photo or shows its tag, so it looks wrong compared with the other cells. It should show its image, or the add-photo placeholder, with the "more" label drawn over it.

In convert, the branch for position 7 only makes more_tv visible and does nothing else. The else branch handles the other cells. There, an empty realmGet$src() marks the add-photo slot, which gets the placeholder and no tag. Because the last cell skips all of this, iv_photo is never loaded for it. It probably shows nothing, or a stale image from a recycled view holder, and tag_tv keeps whatever visibility it had before.

I could move the more_tv visibility into shared code and let the else logic run for every cell. Instead I'm keeping the position-7 branch and giving it the same handling: it loads R.mipmap.bg_photo_add when src is empty, or the src through GlideImageUtil otherwise. It also sets tag_tv visible only when src and is_self are both non-empty, and GONE otherwise. That keeps the change local. A test should check that cell 7 shows its real photo with the label over it, and that an empty src there shows the placeholder with no tag.